Every Robolectric test that needs the local server repeats the same companion object declaring a `@ClassRule` `LocalServerRule`. The duplication is easy to get wrong or forget in new tests. Each such test class should get the class-wide server by simply inheriting it from one shared place.

Today each server-backed test class, such as LocationPickerActivityTest, declares its own companion object holding `@JvmField @ClassRule val server = LocalServerRule()` and imports `org.junit.ClassRule` for it. The rule starts the server before the class's tests run and tears it down afterwards, clearing the proxy properties and destroying the process. That matters here because the server has to be up before the app starts. The same block is repeated across many test classes. I'll add an abstract base class next to `LocalServerRule` that carries the class rule in its companion object. JUnit 4 collects static `@ClassRule` fields from superclasses too, so a subclass gets the rule without redeclaring it.

I prefer this to an instance `@Rule` because the server should run once per class, not once per test, and a per-test start would also break the start-before-app ordering. LocationPickerActivityTest then just extends the base class and drops its companion object and both old imports. The other server-backed classes change the same way. ForecastWidgetDayTapTest keeps its companion object for its `dayCells` helper and loses only the rule. The existing tests should keep passing unchanged, which shows the inherited rule still starts the server.